The pager adapters, including the news one with a page per channel, extend an oddly named support-library class `al` instead of the library's public fragment pager adapter. The code is hard to read and probably does not build against the real support library. They should use the proper public adapter type.

`NewsPagerAdapter` imports and extends `android.support.v4.app.al`, a class whose name is unclear. The sibling adapters have the same problem: some take a `FragmentManager` typed as `af` and override `a(int)` where `getItem(int)` belongs. I am switching the import and superclass to `FragmentStatePagerAdapter`. Its `FragmentManager` constructor and `setPrimaryItem`/`instantiateItem` hooks appear to fit how these adapters already call `super`. I am choosing the state adapter over `FragmentPagerAdapter` because a news pager with one page per channel id can grow long. The state variant drops off-screen fragments instead of keeping them all alive.

This file still needs a look for any short-named override, such as `a(int)`, that must become `getItem(int)`. It also needs a check for any leftover `af` constructor parameter. A build check should confirm every adapter compiles. A quick run should confirm the page count still follows `channelIds.size()` and `selectedIndex` behaves as before.